In the recharge record screen, the list of recharge log entries returned by the paging callback is held in a local variable called `news`. That name is misleading, since the data is recharge logs and not news. It looks like a leftover from copied code. The variable should get a name that says what it holds, so the callback reads clearly. The wallet flow screen, which uses the same pattern, should get the same rename. Behaviour must stay exactly the same.

In `onSuccess` of `RechargeRecordActivity`, `result.log_list` goes into a local named `news`. That local is then used for the empty check passed to `setLoadingState`, for `replaceData` when refreshing, and for the non-empty check before `addData` when appending. The type is `List<RechargeLogBean>` and the field is `log_list`, so `logList` is the natural name. It matches the source field without a second vocabulary. I'm keeping the same local variable rather than reading `result.log_list` each time, because the null check and the later use should refer to one reference. `WalletFlowActivity` has the same `news` local in the same role, so I rename it to `logList` there too for consistency.

This is a pure rename. The null-or-empty conditions, the `page` advance, the 1-versus-0 loading state, and the "没有更多" toast all stay as they are. Every use has to be covered so nothing still references the old name. No behaviour change means a test only needs to confirm that a refresh with null or empty data and a load-more with empty data act as before.